In the chat GUI's hover-text drawing, the mouse coordinates are explicitly cast to float before they are passed to the textured-quad helper. The cast adds noise to an otherwise simple call. The code should read cleanly and draw the hover background exactly as it does now.

Today `drawHoverText` binds the chat background texture. It then calls `RenderCanvasHelper.drawTexturedQuadFit` with `(float) (mouseX + 15)` and `(float) (mouseY - 15)`, a width of the hover text's string width plus 10, a height of 10, and 0. After that it draws `HOVER_TEXT` at `mouseX + 21`, `mouseY - 14`. The float casts are redundant as long as the helper's parameters are floats. Java widens an int argument to float implicitly, and `mouseX`/`mouseY` are probably ints. The text call next to it already passes the same kind of values without a cast. So I'll drop the casts and leave the arithmetic alone.

One thing still needs a look. If `drawTexturedQuadFit` has an overload taking ints, removing the cast would pick that overload instead, so I'll check its signature first. Related cleanups in this class also remove casts, in `sendMessage` and `pressTab`. Behaviour shouldn't change, so a check that the hover box and text still line up at the same offsets is enough.